SafeFlowBuilder types its block against FlowEmitter, so it does not line up with the kotlinx.coroutines flow API, which passes a FlowCollector. The builder should take and hold a block that receives a kotlinx.coroutines.flow.FlowCollector, so flows built with it work with the library's own collectors and operators.

Right now SafeFlowBuilder keeps its block as a Function2 whose first parameter is FlowEmitter<? super T>. The constructor accepts a wildcard Function2 over FlowEmitter and does an unchecked cast through raw Function2 to store it. Elsewhere the flow code already works with kotlinx.coroutines.flow.FlowCollector; for example, the emitAll continuation passes a FlowCollector to FlowKt.emitAll. So the block's parameter type is the wrong one. I'll switch both the field type and the constructor parameter to kotlinx.coroutines.flow.FlowCollector<? super T> and keep the same raw-Function2 cast pattern, since the cast only narrows generics and is erased at runtime anyway. I'll use the fully qualified name so no import is needed and nothing clashes with any local name.

In the same pass, the continuation classes (InvokeSafelyContinuation, CatchContinuation, EmitAllContinuation) get constructors that take a completion and pass it to ContinuationImpl, instead of calling super(null). The override below the constructor, and whatever code calls into SafeFlowBuilder, still needs a look to make sure it invokes block with a FlowCollector. A test should build a flow with a block that emits a few values, collect it with a plain FlowCollector, and check that the values arrive in order.